Expert entries from the server include a "button_name" label, but the app drops it when parsing, so screens cannot show each expert's own button text. That value should be readable from the parsed expert. The image-loading call in the same class is also hard to follow.

The nested expert model in ExpertResponse maps fields such as expert_name through Gson using @Expose and @SerializedName. It has no mapping for button_name, so Gson silently skips that key. I'll add a buttonName String with the same two annotations and a plain getButtonName getter. I use @Expose to match the sibling fields, in case the Gson instance only includes exposed fields. When the server omits the key, the getter returns null, so callers setting button text need a fallback. A test should parse JSON with and without button_name and check the value and the null case.

The static loadImage helper calls `t.a(ctx).a(url).b(...).a(...).a(imageView)` through a class whose names are unclear. I'll write it against Picasso's named API: with, load, error, placeholder, into. Both the error and placeholder images use R.drawable.placeholder, and it still takes the Context from the ImageView. The adapters and activities that load images the same way need the same change.